The undo/redo edits snapshot and restore creator entities through several differently named methods: duplicate/applyState here, copy/copyFrom elsewhere. The entity API is being unified on a single value accessor pair. BaseDataSwapEdit has to use it so undo and redo keep working after the old methods go away.

Today BaseDataSwapEdit takes its pre-edit snapshot with target.duplicate() and restores with target.applyState(...). Redo applies either the state captured by undo or newData, and the target's own BaseData is saved through getBaseData2 and put back with setBaseData afterwards. The sibling edits (BaseCreatorEntEdit, TransformEdit, ScaleAffineEdit, BaseDataChangeEdit, DrawDataChangeEdit) are moving to getValue()/setValue() at the same time. This class should follow the same pattern and not keep the old pair alive just for itself. The control flow stays as it is. The snapshot is still taken only once, the IBaseCreatorEnt casts stay, and setBaseData still runs after the state is applied, so the saved BaseData is the one left in place.

The risk is aliasing. Snapshots are only sound if getValue() returns an independent copy the way duplicate() did, and if setValue() overwrites state the way applyState did. That still needs checking in the implementations. A test should do a redo, then undo, then redo again. It should assert that the original state comes back exactly, that the second redo reproduces the edited state, and that the target's BaseData id survives the swap.